The Robolectric screen tests that log in as "formateur" and then open ExpertActivity (the white-board test and its siblings) leak state from one test into the next. Activities started during a test are never destroyed, so their view models keep working after the test ends. Process-wide singletons also keep pointing at a previous test's App. As a result, a login can take so long that it was given a special one-minute wait, and tests interfere with each other. Each test should start clean and leave nothing running behind it, so the normal waits are enough.

Right now the white-board test builds LoginActivity and ExpertActivity with Robolectric.buildActivity(...).setup().get() and then drops the controllers. Nothing ever moves those activities to destroyed, so their view models are never cleared, and whatever coroutines or observers they started keep running into the next test. The only teardown is closeDatabase(), which closes and nulls the RoomDatabaseManager singleton. The login wait is also stretched to waitUntil(60_000), with a comment blaming a busy machine. I think the real cause is leftover work from earlier tests competing with the current one.

Two static holders survive across tests. The first is ViewModelProvider.AndroidViewModelFactory.sInstance, which caches the first App it was given, so later tests' view models get an Application that is stale. The second is ActivityWithDialog.dialog, a shared dialog reference that can still point at a window from a dead activity. I'll reset both by reflection and assignment before each test. The shared closeDatabase() helper should also clear them, including dialogNetwork, so every caller benefits. Resetting them in setUp as well costs nothing and guards against a test class that forgets to call the helper.

For the activities, I'll add a small open(activity, intent) helper that records each ActivityController in a list and returns the set-up activity. In tearDown I close the controllers in reverse order, so ExpertActivity goes before LoginActivity, mirroring how the system pops a stack. Only after that do I call closeDatabase(), so no view model touches the database once it is closed. I prefer a per-class helper over a JUnit rule because the sibling tests (Avatar, Basic) need the same treatment with an optional intent, and keeping it local is simpler. Every buildActivity call in the login path has to go through open, or those activities leak again.

With leftovers gone, the 60-second login wait should no longer be needed, so I'll drop it and use the default waitUntil. The test should pin down that the white board still reaches a resumed WhiteBoardFragment after login, within the ordinary timeout. Running the whole class in one go, rather than single methods, is what would show whether state still leaks between tests.